A conversation with a peer whose account id contains my own id as part of it (for example my id with a "1" in front) is handled wrongly. In the chat list it is not shown under that doctor's name, and texts sent to that peer probably do not reach their topic. Both should work exactly as for any other peer.

A single-chat session id comes from ChatMessageUtils.buildSingleChatSessionId with the peer's id, so it holds both my id and theirs. My guess is that the code that gets the peer back out of the session id removes or searches for my account id as a substring. That works while the two ids are unrelated. When the peer's id is "1" + mine, the match also hits inside the peer's id, and what is left is probably not the peer. The chat list then cannot find the doctor to name the row, and the send path builds the wrong topic. The fix is to parse the session id by its structure, using position or separator, not by matching text. Every place that derives the peer from a session id needs checking, including the list and the send code.

I am adding two tests. In ChatActivityTest, with doctors saved for peer "1" + my account id and one conversation, the list must show the row "医生" + peer with "化验单出来了". In ChatWindowActivityTest, sending "明天复查" in that session must publish to topicName "s/" + peer. Together they cover the display path and the messaging path, and existing tests with ordinary ids guard against regressions.